In the map snippet, tapping the 3D flight button in the map's speed dial does nothing. It should start the 3D flight over the item shown in the snippet, the same flight a member gets from that item's page menu. This keeps the two entry points behaving alike.

Right now `onMapEvent` in `MapSnippetModule` only reacts to the fullscreen enabled and disabled events and passes them to `onFullscreenChanged`. The map fragment already reports `FLIGHT_3D_BUTTON_CLICKED`, but this module drops it, so the speed dial button has no effect here. I could try to build the flight page directly from the snippet. I'd rather route through the item's details page with an action, using `OoiDetailsFragment.newInstanceWithAction(...)` and `OoiAction.FLIGHT_3D`. That way the flight starts from the same place the page menu does, and whatever membership gating and loading that path applies is probably reused instead of copied.

Edge case: `currentSnippet` can be null, and then nothing should happen. I pass id, title, type and the primary image id if there is one. The other argument I leave null. A test should show that the flight page loads for the item, its URL contains `/app-fly-ooi.html?i=` with the item's id, and the page shows the item's title. The new page-menu test covers that path. The snippet path probably still needs its own test.